The loaders call the ApiClient builder through several different method names for the same jobs, and they import event buses from several different packages. The loader code should use one consistent builder vocabulary and one shared event bus, so it reads the same everywhere and is easier to maintain.

BossBillLoader builds its client with `request(pkg)` and `addResultClass(19100, BossBillInfo.class)`, and it imports `EventBus` from the `request` package. Other loaders do the same two jobs with `requestPackage`, `setRequestPackage`, `resultType`, `registerType`, `addResponseType` and `addResultClass`. Their buses also differ: some import `dataload.EventBus` or `event.EventBus`, others use `util.MessageBus` or `easyrequest.ResultBus`. The builder API and a single `app.util.EventBus` are being made consistent across the loaders. I'm switching this file to `setRequest` and `addResultType` and pointing its import at `app.util.EventBus`.

The request package, command 19100 and `BossBillInfo.class` stay the same, so behaviour should not change. I still need to check that the `app.util.EventBus` methods this file calls match what the old `request.EventBus` offered. I also need to check that `addResultType` takes a `Class` as well as a `Type`. A compile across all loaders is the key check. Beyond that, a test should confirm that the 19100 result still comes back as `BossBillInfo` in the `ResultStore`.